On the procurement order detail screen, the payment records tab never learns the order's customer name or status when the detail loads. Its header shows no customer and cannot reflect the order's state. It should show the same customer and status as the receive records tab.

ProcurementDetailActivity holds three tab fragments. The detail and receive-record fragments are internal. The separate callback listener, ProcurementDetailCbListener, pushes loaded detail into them: detailData for the detail fragment, and setCustomerNameAndStatus for the receive-record fragment. mPaidMoneyFragment, though, is private. The listener cannot reach it, so the payment tab never gets the customer name or orderStatus. The simplest fix that fits this pattern is to make mPaidMoneyFragment internal like its siblings. Then the listener also calls its setCustomerNameAndStatus right after the receive-record call. That is better than adding a forwarding method on the activity just for one fragment.

The listener already force-unwraps orderStatus on the line before, so by the new call data and procurementDetail are known non-null. The payment fragment's setter takes no receive status. I still need to check that it copes with being called before its view exists, because ViewPager pages are created lazily. A test should open order 501 with startLaidOut and check that the payment tab's header shows the customer name next to the paid and unpaid totals.